The app can list product options but cannot ask the backend to match loan products to a user's input, and it cannot fetch a single product's details. Both calls are needed so the matching screen and the product detail view can show real server data.

LoanApiService is the Retrofit interface the app uses for backend calls. Each method returns a BaseResponse wrapped in an Observable. For products it only has AllProductType, a GET to /app/product/getOptions that returns a list of ProductEntity. Nothing lets the client post matching criteria or load one product by id. So I add two methods. The first, match, is a POST to /app/product/match that takes a RequestBody through @Body, because the matching criteria are probably a JSON object rather than a few simple fields. It returns QuotaEntity parameterised with ProductEntity. The second, getProductInfo, is a GET to /app/product/getProductInfo with an int id passed as @Query.

getProductInfo returns an ArrayList of ProductDetailEntity even though it is keyed by one id. I think that mirrors the server's response shape, so callers should read the first element and handle an empty list. I still need to check that QuotaEntity is generic and that ProductDetailEntity exists. I also need to add the imports and wire the new calls into the callers. A test should confirm the paths, the HTTP methods, and that id is sent as a query parameter.